The shared networking helpers in the util package carry misspelled names: "Htpp" where "Http" is meant, in both the request singleton and its callback type. Every screen that talks to the server imports and uses these misspelled names, which makes the code harder to search, read and trust. The helpers should be spelled HttpCallBack and RxHttp, with every caller updated and no change in behaviour.

In this publishing activity, two requests go through RxHtpp.INSTANCE.rxPost, each with an anonymous HtppCallBack. One loads the forum plate list from "forum/plate_list". The other submits a new post to "forum/add_posts", using the map that AppMapUtil.getObjectToMap builds from forumAddPostsBean. The transposed letters are only a naming fault and have no effect at runtime. Still, anyone grepping for "Http" misses these helpers, and the misspelling spreads into every new screen that copies the pattern. I am fixing the name at the source and will not add a correctly spelled alias or wrapper. An alias would leave two names for one thing and would keep the typo alive indefinitely.

Renaming the types means every importer has to change in the same pass, or the build breaks. That covers ForumFragment, BBSDetailsActivity, BBSReplyDetailsActivity, SettingActivity, IntegralMallActivity, AccountForm and probably more. The class declarations and files in the util package need renaming as well. In this file the change is purely mechanical: two imports and two call sites. The endpoint strings, params, generic types such as List<ForumPlateListBean> and List<String>, and the onTransition bodies all stay as they are. Any remaining "Htpp" reference should surface as a compile error. No behavioural test is needed beyond a clean build, plus a quick check that the plate list loads and that posting still works.